The selection state holder does not keep track of where a text selection's magnifier should sit. Callers need the packed selection range, the handle currently being dragged, and the text offset the magnifier follows, all stored on the holder. That way the magnifier can follow the correct handle while the user drags.

SelectionStateHolder currently holds selectedTextState, a mutable state, along with the locale helper defaultLocales. It does not record which range is selected, which handle is moving, or where the magnifier belongs. Callers therefore have no place to put these values. I plan to add three plain fields marked @JvmField so that Java callers can read and write them directly. The first is input, a Long packed the same way as TextSelectionValue.range, with the start in the high 32 bits and the end in the low 32 bits. The second is mode, a SelectionMode that defaults to Cursor. The third is selection, the Int offset the magnifier follows.

I am making these plain vars rather than Compose state because selection is derived from the other two. The new SelectionCalculator.compute(range, mode) produces it, returning the end offset for SelectionEnd and the start offset otherwise, so Cursor and the start handle both follow the start. A test should pin down that unpacking for both handle modes, including a range whose start and end differ. It should also check that the defaults (0L, Cursor, 0) yield offset 0. Whatever updates input or mode probably needs to recompute selection; I still need to check who does that.